The finance-interface code in FibuInterfacesUtils still reads each resident's insurance number through the old getter on KrankenkassenBeziehung and PflegekassenBeziehung. That getter name no longer matches the relationship classes. The lookup for health, care and Beihilfe payers should use the current accessor so the code compiles and still returns the right number.

In FibuInterfacesUtils, the code picks the Kostentraeger type via KostentraegerArt. For a Krankenkasse it loads the KrankenkassenBeziehung for the resident and payer. For a Pflegekasse or Beihilfe payer it loads the PflegekassenBeziehung. In both cases it sets lNummer from getVersichertenNr, or to null when no relationship exists. The relationship classes probably now expose the number as getVersicherungsNr instead, so these calls no longer line up with them. The fix I want is to call the renamed getter. A compatibility alias would keep two names for the same data.

The null guard and branch structure stay as they are, and so does the Sozialhilfe branch. I still need to check other callers of the old getter elsewhere in the project and any persistence mapping tied to the field name. A test should confirm that for each payer type the number stored on the relationship ends up in lNummer. It should also confirm that a missing relationship still gives null.